The `feed` helper in the media capture output tests hands shared test buffers (`TestMedia.spsPps` and each frame's `framebuf`) to the capture code through `duplicate()`. That copy keeps whatever position and limit the shared buffer has at the moment. If anything has moved that position, a later call feeds partial or empty data. Each call should always deliver the full buffer contents, so the tests stay reliable and independent of order.

In `feed`, the codec config goes to `capture.OnMediaCodecFrame` as `TestMedia.spsPps.duplicate()`, once for the main width and again for `getSecVideoWidth() + 1` when `isUseSec()` is true. Each video frame is copied into a freshly allocated buffer with `put(v.framebuf.duplicate())`. `duplicate()` shares content with the source but copies its current position and limit. So if the static buffers were ever consumed or repositioned by earlier code, the duplicate starts mid-buffer. For the frames, `put` would then copy fewer bytes, leaving the rest of `b` as zeros. `bi` still reports `b.capacity()` and the output buffer is rewound, so the corruption would not show up as a size mismatch. That is why it is worth closing off.

The simplest fix that stays local is to call `rewind()` on each duplicate. This resets the position to zero without touching the shared original. `rewind()` keeps the limit, though, so I am assuming the static buffers keep their limit at capacity; that probably holds but is worth a check. Resetting the static buffers once in setup would also work, but it would still depend on no test moving them afterwards. A test should pin down that every repeated `feed` delivers the complete SPS/PPS and frame bytes.